The terms screen has stopped compiling against the MelreDor design-system components. The summary note and the four key-point rows (zero-knowledge, release, not an adviser, leaving) still use the old parameter names for their text. Those parameters were renamed for consistency across components. The screen needs to build again and show exactly the same note and rows as before. Nothing visible to users should change.

The terms screen's composable lambda builds a MelreDorNote and passes the body string as `text`, alongside `title` and a Gray tone. Below that it builds a list of MelreDorRowItem entries. Each entry passes its secondary line as `body`, with a title, an icon, a tone and `showChevron = false`. The design-system components now use one vocabulary. Notes and banners take `body` for their main text. Row-like items, such as rows and timeline entries, take `title` plus `subtitle`. Hero cards take `label`, `value` and `subtitle`. The other screens are being moved onto these names in the same sweep, so this file has to follow.

The fix is a rename at the call sites only: `text` becomes `body` on the note, and `body` becomes `subtitle` on each of the four rows. I could add deprecated aliases on the components so old callers still compile. That would leave two spellings in circulation, which is what the rename is meant to remove. Strings, icons, tones and chevron flags stay as they are. The rest of the list past these four entries probably needs the same treatment, and I should check it. A useful test would be a compose UI check that the summary note and each row still show their resource strings in the same order. That confirms no text was dropped or moved between title and subtitle.